Rounded bitmap corners (used for covers and thumbnails, with a default radius of 9dp or a caller-given radius) live inside the large page-drawing bitmap helper. Code that only wants a rounded image must therefore load that whole class, including its settings-driven static fields. The rounding also shares one mutable `Paint` across every call, and each call changes its transfer mode, so overlapping calls can disturb each other. Rounding should be a small, self-contained utility with no shared state, produce the same images as now, and keep the existing helper entry points working for current callers.

Today `toRoundedBitmap` reuses the static `maskPaint`. That paint is anti-aliased, colored 0xff424242 and set to SRC_IN in a static block. On every call it resets the xfermode to null to draw the round rect, then sets a fresh SRC_IN mode to draw the source bitmap. If two calls overlap, one can draw its mask with SRC_IN still set, or its bitmap with no mode, and the corners come out wrong. The method also sits in `BitmapHelper`, whose statics read `settings.getLineGap()` and `getTargetDensity()` at class load. `BookReadUtils`, which probably only wants rounded covers, drags all of that in.

I plan to move the rounding into its own small class that builds a new `Paint` on each call, and have `BitmapHelper.toRoundedBitmap` and `toRoundedBitmapDefault` delegate to it so existing callers keep compiling. Simply making the method synchronized would also stop the races, but it keeps the coupling to the helper's settings statics. `BookReadUtils` should call the new class directly. In that same file, the activity check in `isSettingEnabledForView` should refer to `ViewerActivity` instead of `ReaderActivity`, which goes with the wider rename. Other callers of the old helper methods still need a look.

The behavior must carry over exactly:
- The output stays an RGB_565 bitmap the size of the source.
- The mask is drawn before the SRC_IN bitmap pass.
- The default radius stays `BookReadUtils.dpToPxInt(9.0f)`.
- A null or recycled input still returns null.
- Other `Exception`s are still logged and give null.
- An `OutOfMemoryError` still reaches `BookReadUtils`, which catches it.

A test should compare center and corner pixels against the current output, check null for null or recycled input, and check that the default radius matches 9dp.